The dialog tables on the game canvas have misleading names. `storyId` holds speaker indices rather than story ids, `dialogIndex` holds the line text rather than an index, and `dis` holds the speaker names. Story code that reads them is hard to follow. They should get names that say what they hold, with behaviour unchanged.

Today the story screen with id 11 builds each caption from `GameCanvas.dis[gameCanvas.storyId[scene][line]]`, then ": ", then `dialogIndex[scene][line]`, and splits the result at 24 chars. On key input it advances `line` until it reaches `dialogIndex[scene].length`, then goes to screen 9. `loadDialog` fills both arrays from dialog.dat: for each entry it reads a speaker byte followed by a length-prefixed UTF-8 string. So the byte is a speaker index into the five-name table, and the string is the spoken line. The current names say neither.

I'm renaming the fields to `speakerIds`, `dialogLines` and `speakerNames`. A comment alone wouldn't help much because the fields are read in several places. This controller is one of them, and `paintDialog`, `loadDialog` and the story tests use them as well. They are package or public fields, so every reference has to move at the same time or the build breaks. Nothing about bounds changes. Speaker bytes still have to be 0..4. The existing tests only need the new name: they check that the first line of scene 12 appears in the map text, and that the intro takes exactly `dialogLines[12].length` presses.